PreferenceStore is read and written through many differently named calls: set, saveString, putString, load, getString, getValue and get. Java callers also reach it through both INSTANCE and Companion. This makes call sites inconsistent and hard to search. One read name and one write name should be used everywhere.

In this fragment, PreferenceStore.set stores productUuid under "newly_accepted_card_product_uuid" when fromMerchantScreen is true. It also stores the sign-up status under "signUpStatus", or an empty string when getSignUpStatus() is null or empty. Other callers do the same kind of work under other names. FetchUserAndCardDetails reads the uuid back with load, and elsewhere there are saveString, putString, getString and getValue. Java code also uses both PreferenceStore.INSTANCE and PreferenceStore.Companion. Each call already passes the value (or default) first and the key second, so the names differ but the shape is the same.

I'll settle on put for writes and get for reads, with Java going through Companion. Here that means replacing the three set calls with put, keeping the argument order and the empty-string fallback as they are. The writer here and the reader in FetchUserAndCardDetails still use the same key string, so nothing needs migrating. A test should pin that put followed by get returns the stored value for these keys, and that the empty-status branch overwrites an earlier "signUpStatus".